Callers that already hold their resource ids as read-only lists, or as a sparse array of some list subtype, cannot pass them to getAttrProductByResourceIds on VideoViewModel. They are forced to copy into mutable lists first. The method only reads the ids, so it should accept any such read-only lists.

Right now getAttrProductByResourceIds takes arrayCustom as a SparseArray of MutableList of nullable String. It reads keys 0, 1 and 2 as product, solution and file ids. A missing key reads as null and is skipped, and each non-empty id gets collected into attrResourceIds. As far as I can tell the method never mutates those inner lists. Because SparseArray is invariant in Kotlin, a caller with a SparseArray of List, or of an ArrayList subtype, does not match the parameter.

I'll use a use-site projection, SparseArray<out List<String?>?>, rather than plain SparseArray<List<...>>. That way any list subtype fits and the method still can't put anything into the array. The three locals become nullable List too. The null check and the isNullOrEmpty skip keep their current behaviour. Call sites probably still need a look, since other callers move toward read-only types along with this. A test should pin down that missing keys and null or empty ids are skipped.